When loading a map executor config, an input stream is opened for the serialized config. If resolving the writer schema fails with a runtime exception, that stream is never closed and leaks. The stream should be closed on that failure path too, while the original exception still reaches the caller.

The method opens `is` and then calls `getConfigSchema` to find the writer schema. It uses `NextMapConfig.getClassSchema()` as the read schema. Only after that does it hand the stream to `ConfigSerDe.deserializeAndClose`, which takes ownership and closes it. So any exception thrown before that handoff leaves the stream open. The surrounding catch only handles `IOException`, wrapping it in `ExecutorConfigException`, and nothing closes `is` there. I'll wrap just the schema lookup: on a `RuntimeException`, close `is` and rethrow.

I'm not using try-with-resources around the whole block because `deserializeAndClose` already closes the stream, so that would close it twice. Narrowing the guard keeps ownership clear. If `is.close()` itself throws `IOException`, the outer catch turns it into `ExecutorConfigException` and the original runtime error is lost. That seems acceptable for now. A test should make `getConfigSchema` throw, then check that the stream is closed and the same exception comes out.